The test javadocs in ChatImageTest use internal journey codes such as J33, J19 and J23. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so each test documents itself without an outside key.

The class comment starts with "J33:" and the report test's comment says "J33 (as J19, J23)". Both lean on an outside numbering of user journeys. The behaviour they describe is already clear from the prose: a received picture opens in a viewer, and its option sheet saves the picture or reports the sender. The codes add no information for a reader of the file, and they go stale if the numbering ever changes. I drop the class-level code and keep the sentence. For the report test, "as J19, J23" is a cross-reference. I could simply delete it, but it tells the reader that reporting here should match reporting elsewhere. So I rewrite it as "as the profile and video screens report", which I believe is what those journeys cover; I should double-check that against the other test classes.

No logic changes in this file, so the assertions stay exactly as they are. Other test files probably carry similar codes and get the same treatment.